The chip font callback is built on the project's own font callback and text-measure delegate types. It speaks a different vocabulary from the Material Components library that the chip code is moving onto, and it reaches into the chip through a cryptic one-letter field. Accessibility and outline code around the chip is being moved onto the standard AndroidX and Material types at the same time. The callback should plug directly into Material's text-appearance font callback and text drawable delegate. Its behaviour must stay the same: reapply the chip's text when a font loads, and mark the measurer dirty and notify its delegate.

Today ChipFontCallback extends the in-house FontCallback and overrides onFontFailed and onFontLoaded. It switches on id. With id 0 it treats target as a Chip. It takes the chip's background drawable from the field chip.l and calls setText with either the drawable's own text, when drawsText is true, or the view's current text. Any other id means the target is a TextMeasurer. The callback sets dirty on it and fetches the delegate from delegateRef, which is held weakly. It casts the delegate to TextMeasureDelegate and calls onTextSizeChanged only if the delegate is non-null. There is also an unused private discard method, which I can drop.

The rest of the chip package is already switching to library types. The accessibility helper now extends ExploreByTouchHelper, and the outline provider reads chip.chipDrawable. So this class has to follow suit. I'll extend TextAppearanceFontCallback and rename the overrides to onFontRetrieved and onFontRetrievalFailed. The measurer's delegate becomes TextDrawableHelper.TextDrawableDelegate, and I call its onTextSizeChange. The explicit cast goes away, which probably means delegateRef is now typed to that interface. That still needs a look in TextMeasurer. chip.l becomes chip.chipDrawable, and the constructor parameters get names that match the fields. I keep the switch on id rather than splitting into two classes, because callers construct it with the (target, id) pair and the behaviour per id doesn't change.

Edge cases stay as they are. A cleared weak reference means no notification, but dirty is still set. In the retrieved branch the measurer handling sits inside a further condition, and the test shows that a synchronously resolved font leaves dirty false. A chip whose drawable draws text gets the drawable's text back, not the view's.

Other pieces must move together: Chip needs chipDrawable, and TextMeasurer's delegate type must change. The test should call onFontRetrieved on a chip with drawsText set and check that the drawn text is applied. It should confirm that a synchronous retrieval leaves the measurer clean, while an asynchronous one and a failure each mark it dirty. It should count exactly two delegate calls across those, and show that a cleared reference causes no crash.